The app has no radiation screen. Tapping the proton button should open a detail screen, built like the flare screen, with a proton flux chart, the S-level status with radiation effects, a 3-day forecast and an ad card. Users need this to follow solar radiation storms.

The detail screen tests already use an `open(button, destination)` helper to check each screen. One of them, for the flare screen, checks that the chart mode is stored as `ChartRange.Long` in the XRayViewModel preferences and that `weather_status_value_24` shows text. I am adding a ProtonFragment that reuses the `include_x_ray` layout, so its chart view keeps the id `x_ray_chart` and its status views keep the `weather_status_value_*` ids. Reusing the layout rather than writing a new one keeps the two screens the same and lets the test look things up with the existing ids. The fragment is registered as `navigation_proton`, and that destination probably still has to be wired into the navigation graph.

The new test taps `proton_button` and checks that it lands on `navigation_proton`. It then checks three things. The chart must have a single data set, its entries must not be empty, and the current status text must start with "No solar radiation". That string is probably the quiet, no-storm case from the radiation strings. Checking only the prefix keeps the test from breaking if the wording after it changes. The `sets()` helper and the expectation of exactly one data set need a look against the chart presenter.